Activity challenge leaderboards need to show the unit the challenge counts in, but the leaderboard info model drops the server's activity unit data: the `activityUnit` object (with its `label` text) and the `unitActivity` string are simply ignored. Almost every other value on the model is also private with no accessor, so screens can't read totals, formats, ranks or the rank list. Screen code, some of it Java, needs to read these values directly. Deserialization and passing the model between screens must keep working as they do now.

Today `LeaderboardInfo` declares about sixty Gson-mapped properties, every one `private var`, plus the constructor parameter `leaderboardTypeId`. Only a few have hand-written getters, such as `getAvgDataFormat()`, and the inner `FormattedValue` class only exposes `getFormatValue()`. Gson fills private fields by reflection, so parsing works. But screen code can't see most of the data. The response's `activityUnit` and `unitActivity` keys have no matching field at all, so Gson discards them.

The need has two parts. Callers, some probably in Java, need to read these values. The activity-unit data also has to be captured. I could write a getter for each field, but that adds dozens of boilerplate methods. Making the properties plain public `var` looks like the obvious Kotlin move, but it doesn't work. Kotlin would then generate `getAvgDataFormat()` and `getFormatValue()` itself, and those clash at the JVM level with the explicit functions of the same names. Annotating each property with `@JvmField` and dropping `private` avoids generating accessors. The existing getters keep compiling unchanged, and Java callers get plain field access. The sibling `Leaderboard` model gets the same treatment with `@JvmField val`, which keeps the two models consistent.

For the new data, I add `activityUnit` as a small nested `ActivityUnit` class holding a nullable `label`, and `unitActivity` as a nullable String. I place both just before `rankList`. `ActivityUnit` must implement `Serializable`, because `LeaderboardInfo` is `Serializable`. A non-serializable field would fail at runtime when the object is written out, for example when it is passed between screens. I make it a plain nested class rather than `inner`, so Gson can build it without an outer instance. `FormattedValue` stays `inner` as it is now. Only its two fields become `@JvmField`, so its current behavior is unchanged.

Edge cases: if the server omits either new key, the fields stay null, so callers must handle null the way they already do for `rankList`. The `@SerializedName` names stay exactly as they are. Field names don't change either. That means both Gson mapping and Java serialization of existing objects should behave as before. The Any?-typed fields still hold whatever Gson builds (maps, lists, Doubles), and callers reading them directly will still need to check types. Changing visibility doesn't change that.

Other code moves with this. Code that previously worked around the missing accessors, probably with reflection or local copies, should read the fields directly now, and that still needs a look. Nearby fragments are also changing at the same time. `ChallengeFollowersFragment` and `PendingSwimmersFragment` override `dataKey` and `positionKey` as properties instead of `getDataKey()` and `getPositionKey()`. `AddDistanceChallengeFragment` calls `mainActivity()` as a function. That suggests their base classes are also becoming Kotlin, and every subclass has to follow or the build breaks.

A test should deserialize a sample JSON that includes `activityUnit` with a `label` and `unitActivity`. It should check both are populated, and that they stay null when the keys are missing. It should confirm `rankList` is null when absent and that `getAvgDataFormat()` and `getFormatValue()` still return the parsed values. It should also do a Java serialization round trip of a `LeaderboardInfo` with `activityUnit` set, to prove `ActivityUnit` serializes.